The rules vocabulary screen keeps the "should the no-sound overlay show?" state in a field called isTablet, even though it has nothing to do with the device being a tablet. The field is loaded from the show-no-sound-per-session preference and cleared when the user dismisses the overlay or leaves the first page. The misleading name makes the overlay logic hard to follow and invites wrong fixes. Please give the field a name that says what it means and update the comments that refer to it. The screen's behaviour should not change.

In the fragment, the boolean isTablet is set in view setup from AppPreferences.isShowNoSoundPerSession(getActivity()). It is read in two places. At start, the overlay becomes visible when music volume is at or below 10% and the flag is set. The VolumeObserver listener only toggles the overlay while the flag is set. The flag is cleared in two places: the "got it" button's click listener and the pager's page-change handling when position is greater than zero. Nothing in this logic checks the device form factor. The flag only means "the no-sound overlay may still be shown in this view".

The cause is plain mis-naming. A reader sees isTablet gating the overlay and reasonably assumes the overlay is tablet-only. Someone may then "fix" it by tying it to screen size, or wonder why it is set to false on a button tap. I'm renaming it to showNoSoundOverlay. That matches the preference it comes from and the way it is used. I considered removing the field and reading the preference each time, but that would break behaviour. Dismissal and page changes only clear the in-memory flag, not the preference, so the field has to stay as per-view state. A pure rename is the smallest correct step.

The field is private, so every reference is inside this class. I need to update the declaration, the assignment in setup, both clearing sites, the start-up visibility check, and the observer callback. The comments near the clearing sites and the volume check mention isTablet by name, so those have to change too, or they will contradict the code. Other files probably don't depend on the name because it's private. Reflection or test access would be the exception, and that still needs a quick search.

No behaviour should change, so tests only need to confirm the existing rules stay the same. The overlay shows at start only when the volume ratio is at or below 0.1 and the preference is on. Tapping "got it" hides it, and later volume drops don't bring it back. Moving past the first page hides it for good. When the preference is off, volume changes never show it.